On the docs list, pulling to refresh while logged out or offline leaves the refresh indicator spinning forever. The same happens when handling the server's answer fails: an error is shown, but the list stays in its loading state. The pull should always finish, and the base activity's state should survive rotation. The sibling list screens need the same fix.

When the user is logged out or offline, loadDataFromServer returns early and starts no DocsTask, so nothing ever tells listView that the pull is over. In the task's result handling, the catch block calls cancel(true). That handler probably runs after the task has already finished, so cancel likely has no effect and the cancellation cleanup never runs. Separately, onSaveInstanceState never calls super, so the state the framework keeps for the base activity and its views is dropped.

I'll call listView.onRefreshComplete() before the early return. In the catch I'll call onCancelled() directly, so the task's existing cleanup runs instead of a copy of it. I still need to check that the override really dismisses the dialog and ends the refresh. The early return also runs on non-manual loads, so onRefreshComplete must be harmless when no pull is in progress. News, POI and MyContacts get the same treatment. Tests should cover an offline pull ending, a parse error ending the refresh, and view state surviving rotation.